ImmutableMap.Builder does not build against the shared collection helpers: its null check on put and its final map construction call names that the helper and map classes do not provide. The builder should reject null entries and repeated keys through those shared routines, with the same messages.

Today the builder's put grows the table if needed, calls Collections2.checkEntry on the pair and then stores it. Its build step calls ImmutableMapOf.create with the size, the table and itself, and checks the builder's error before and after that call. The Collections2 class offers checkEntryNotNull, not checkEntry, and ImmutableMapOf offers construct, which takes the same count, array and builder. So both calls are probably dangling. I am pointing the builder at those two routines instead of adding thin aliases, so that there is one null check and one construction path.

The ordering is unchanged. The check still runs before the key and value are written, so a rejected pair leaves size alone. After construct, the second error check is still needed, because a repeated key makes construct record a KeyConflict in builder.error and return a partial map rather than throw. The test should pin both failure messages: "null value in entry: b=null" and "Multiple entries with same key: a=1 and a=2".